The phone-login screen cannot be opened by route path the way other user-module screens are, so any code that navigates to it through the router fails. It should be reachable at "/usermodule/route/PHONE_LOGIN" so the login flow can hand off to it without depending on the class directly.

PhoneLoginActivity is a plain BaseActivity subclass with no ARouter annotation, so the router has no mapping for it. Any navigation by path to the phone-login screen will probably fail to resolve, even though callers elsewhere likely expect that path to exist. The lightest fix matches the pattern the module probably already uses: annotate the class with @Route and the path "/usermodule/route/PHONE_LOGIN". I prefer that to making callers start the activity with an explicit Intent, because it keeps modules decoupled. I still need to check that the string matches exactly what callers pass, including case and the "/usermodule" group prefix, since ARouter groups by the first path segment.

In the same round, LoginActivity wires tvOther to onToRegister and tv_forget to onPwdSet, so those entry points get fixed too. A Robolectric LoginTest should confirm that these taps start the expected next activity. It should also confirm that reaching phone login by route lands on PhoneLoginActivity.